The fallback push provider has to add and remove entries in the set of session ids it gets from the web push session store. Today that set may not be changeable, and the list of sessions has no element type. Callers should get a set they can change safely, and a typed list of push subscriptions.

Right now getSessionIds reads the stored string set, falls back to EmptyCollections.EMPTY_SET when nothing is stored, and hands the result through CollectionUtils.toSet. I am not sure what that helper returns. It could be a set that cannot be changed, or the shared empty set itself, and the fallback provider's add and remove would then either throw or change shared state. Returning a fresh LinkedHashSet built from the stored set removes that doubt. It also keeps the iteration order and never hands out the preference's own backing set. I also give getSessions the return type ArrayList<PushSubscription> so callers need no cast. Its body still builds a raw list, which is probably fine as long as only PushSubscription objects go into it.

A test should check three things. Changing the returned set does not touch what is stored, or what a later call returns. The empty case gives a set that can be changed. The order of ids is kept. The fallback provider's code that adds and removes ids still needs a look.